Hockey standings tables head their points-for column with the goal-differential acronym, so readers see a differential label over a column of goals scored. A hockey league's points-for column should be labelled as goals for, as baseball's is labelled as runs scored.

Col.label decides the PointsFor header by sport. Baseball gets the runs-scored acronym, and other sports get the generic points-for acronym. Hockey, though, deliberately returns goalsdiff_acronym_lbl, and a comment beside that branch even describes the choice. The column holds goals scored, and the PointsAgainst branch already uses goalsagainst_acronym_lbl for hockey. So the header is simply wrong. The fix is to switch that branch to a goals-for string and drop the misleading comment. Relabelling the column from outside would not be better, since the sport branching already lives in label. I need to check that a goalsfor_acronym_lbl resource exists, or add one if it does not.

A test in StandingsTest should call Col.PointsFor.label with StandingTab.Division and a League(5, sport = Sport.hockey), and assert the result is "GF". That pins down the resource's text as well as the branch. The test needs imports for League and Sport.